When saving the edited game profile (nickname and school) fails, nothing tells the user. The loading state ends, the screen stays open, and the user cannot tell whether the save worked or why it did not. Saving should show the failure reason briefly on screen when it does not succeed, so the user knows to try again or fix the input.

In GameEditProfileContent, the save action launches a coroutine in the composable's scope. On success it stores the edited state on the model, clears hasChanges, and then calls onSaved or finishes the activity. After that it always sets isLoading back to false. There is no failure branch, so any exception from the save is swallowed and the user sees only the spinner disappear. The simplest fix that fits the structure already there is to chain an onFailure after the existing success handling and show a long Toast. The message is the throwable's localizedMessage, falling back to toString() when that is null. A Toast needs a Context, and the code currently only casts LocalContext to Activity, so I keep the context itself and derive the activity from it.

One edge case is cancellation. If the scope is cancelled, for example when the screen leaves composition mid-save, runCatching probably captures the CancellationException. That is not a user-facing error, so I skip the toast for it. A test should check three things: a failing save shows the message and leaves the screen open with isLoading false, a successful save still calls onSaved, and a cancellation shows no toast.